The album picker popup used by the upload flow has no test for one important path. A user picks a target album in the list, then creates a new album from the same popup, then confirms. The upload should still go to the album they picked, not to the new album and not to whatever now sits at that list position. A regression here would quietly send photos to the wrong album. I want automated coverage that pins this behaviour down alongside the existing upload tests.

The existing upload tests launch AblumListActivity through AppHost with a PictureList extra. They drive the UI and wait on conditions with AppHost.settleUntil. None of them exercise AlbumGroupPopupWindow directly. The popup takes the host activity, an id string, the list of AlbumItem entries and an OperateCallback. The callback reports back through onUpload and onAlbumCreated. The risky case is a selection that survives a change to the list. If the popup remembers the chosen album by row index, or resets it when the adapter refreshes, then adding an album while one is selected could change which AlbumItem reaches onUpload. I still need to look at how the popup stores the selection and where the new album is inserted.

I'll write the test against the popup itself rather than through the whole activity flow, because it gives direct access to the callback. I build three albums, 5001, 5002 and 5003, and record whatever onUpload receives. onAlbumCreated can stay empty because only the upload target matters. Showing the popup with showAtLocation on the decor view, using Gravity.BOTTOM, makes its content view lay out so that albumgroup_listview has child rows.

Then I wait until the list has three children and click the last one, position 2. Choosing the last row matters: a new album placed ahead of it would shift the index, and a reset selection would also show up. Next I type a name into albumgroup_add_albumname and press albumgroup_add_btn. Creating the album is probably asynchronous, so I wait until the adapter count is 4 and the child count is also 4. The adapter can update before layout catches up, so I check both. After that I press albumgroup_return and assert that the first recorded upload has id 5003.

One weak spot is that if onUpload never fires, uploadTo.get(0) throws an index error instead of a clear assertion failure. That is acceptable for now, but it is worth knowing when reading a failure. The only other edits are new imports: Gravity, AlbumGroupPopupWindow and OperateCallback.